The routing code in ModeModule uses local names that do not match what they hold, so it is hard to follow. A GroupList returned by getGroups is called "chain". An InsertEffect is called "track". In findRoute, the Track values that come back from findTracks are called "effect". Anyone reading the insert-route commit path or the route refresh has to keep remapping these names in their head. I want these locals and parameters renamed to describe what they actually are. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

Right now onClick looks up the current routing groups with document.getRouting().getGroups(pathList.index) and stores the result in a local named chain. It then calls findPortInGroup on it twice: once with the saved values of secondaryHandle and primaryHandle, and once with their live values. In the insert branch it casts location.first to InsertEffect and names the result track. That value is passed to findRoute, its sources are read, its selection is bound through PortBinder.fromGroup, and onRoutingChanged is called on it. refreshRoute keeps a GroupList<Port> named chain and iterates it as Track objects. findRoute takes an InsertEffect parameter named track, iterates findTracks(track), and names each Track effect.

The problem is purely one of naming. The value called "chain" is a GroupList, not any kind of chain. The InsertEffect called "track" sits right next to real Track objects, for example in refreshRoute's loop, where a Track is correctly named track. findRoute swaps the two names outright: the effect is "track" and each track is "effect". A reader who trusts the names reads findRoute backwards, and that is where a future bug would creep in. Related classes are getting the same treatment: DynamicsModule renames a ratio-derived value from kneeValue to ratioValue, and CompressorModule renames its ToggleButton fields to end in Toggle. So the aim here is consistent, type-honest names.

I rename each local or parameter after the type it holds. Each chain becomes groups. The InsertEffect in onClick and the findRoute parameter become insert. The loop variable in findRoute becomes track, which is now free because the parameter is renamed. I considered more elaborate names such as insertEffect or routingGroups. I prefer the short ones because the surrounding code already uses short nouns like track, route and path, and the declared types carry the rest. I also leave the existing loop variable track in refreshRoute alone, since it really is a Track.

The main risk in a rename like this is shadowing or capturing the wrong variable. In findRoute, the new loop variable track must not clash with anything in scope. Once the parameter is called insert, nothing else there is named track. The pair returned must still be built from the loop track and the matching ConfigurablePort path, exactly as before. In onClick, the inline assignment (groups = ...).findPortInGroup(...) keeps its evaluation order. The second lookup must still use the same groups instance. In refreshRoute, groups is reassigned to the result of either filterInsertRoutes or routeState.filterRoutes. After that, getGroup(0) and routeList.show must receive the reassigned value, just as chain did.

Nothing outside this file should need to change. All the renamed identifiers are locals or a private method's parameter, and Java parameter names are not part of the method signature. The raw GroupList declaration in onClick stays raw, and the generic GroupList<Port> in refreshRoute stays as it is. I am not tightening any types as part of this work.

No new behaviour means no new test is strictly required. The existing behaviour is what should be pinned down, though. Clicking a route in insert mode should still move the first source's end and start to the found track index and port id, and then apply the bindings. Switching modeInput to mode 1 should still select group 0 and its first port. If findRoute finds no matching ConfigurablePort for channelIndex, onClick should still clear the updating flags and return early. A compile plus a run of any existing ModeModule interaction tests should confirm this.